Every command that configures a project before doing its work (create, optimize, refactor, coverage reports and others) declares the same set of shared options itself: working directory, preflight/check-only, verbose, batch, build-system configuration, system-property defines and environment variables. Each one also wires up the configuration phase by hand. The copies can drift, so an option might be added to one command and forgotten in another, or described differently. These shared options should be defined once and behave the same in every such command, with no change to what users type on the command line.

Today CreateCommand extends BaseCommand and declares its own picocli mixins for WorkingDirectoryOption, PreflightOption, VerboseOption, BatchOption, BuildSystemConfigurationOption, DefineOption and EnvironmentOption. OptimizeCommand, RefactorCommand and CoverageReportCommand carry the same fields, the same imports and the same initialisers. In run(), each command then calls ConfigurationPhase.run(this, <engine built for that command>, checkOnly). For the engine's settings argument it passes ConfigurationPhase.settings(verbose.getValue(), batch.getValue()). The only part that really differs between commands is which CliConfigInferenceEngineBuilder factory they call and what they pass to it.

The duplication exists because nothing sits between BaseCommand and these commands. So I am adding an intermediate base class, ConfiguredCommand, that extends BaseCommand and owns those seven mixins as public fields with the same names. It also gets two helpers. settings() wraps the ConfigurationPhase.settings call with the inherited verbose and batch values. infer(engine) calls ConfigurationPhase.run(this, engine, checkOnly). CreateCommand's run() then becomes infer(CliConfigInferenceEngineBuilder.createForCreateCommand(this, null, null, telemetry, new TestRecorder(), reportManager, settings())). RefactorCommand collapses the same way, around createForRefactorCommand.

I could instead push the mixins down into BaseCommand itself. But BaseCommand probably also backs commands that never run a configuration phase, and they would suddenly gain options like --verbose or --batch in their help and parsing. A separate class limits the change to the commands that already declared all seven. A static helper that takes the option objects was another option, but it would still leave the field declarations copied across every command.

Picocli does pick up @Mixin fields declared on superclasses, so the option names and help entries should stay as they are. Some things still need checking, though. The builders reach into the command object by field name, for example workingDirectory, systemProperties, environmentVariables and buildSystemConfiguration. Those fields have to stay public and keep exactly those names in ConfiguredCommand, or the builder code won't compile. Any tests or other classes that read command.verbose or command.checkOnly directly should keep working through inheritance. One ordering detail matters: RefactorCommand reads workingDirectory.getValue() before calling infer, which is fine because parsing has finished by the time run() is called. I also need to confirm that no remaining command still declares one of these fields itself. A duplicated @Mixin option name would make picocli reject the command spec with a duplicate-option error when it starts up.

The other files to touch are the remaining commands that extended BaseCommand with this block, each with its imports trimmed. While I'm in these classes I'm also collapsing the many one-statement anonymous OptionValue setters onto single lines. That is a formatting-only change and makes the long option lists easier to scan. In outputComments the setter still stores the negation of the flag, so that mapping stays as it is.

For tests, the key thing to pin down is that parsing is unchanged. Each affected command should still accept the working-directory, preflight, verbose, batch, define, environment and build-configuration options and land them in the same fields. Its usage text should still list them exactly once. A test should also check that infer hands checkOnly through, so a preflight-only run stops after configuration as before. And settings() should reflect the parsed verbose and batch values rather than the defaults.